The batch ICD entity and ICQ fetch callbacks use result types that assume the server always returns a full, non-null payload with non-null field values. Real responses can be missing or contain nulls. The callback types should admit those cases so callers handle them instead of failing on them.

Today fetchBatchICDEntity hands its callback an ICDResult carrying Map<String, HashMap<String, Any>>, and fetchBatchICQ hands one carrying Map<String, List<String>>. Both promise a non-null payload, and the ICD entity values themselves are typed as non-null Any. A parsed JSON response can hold null field values or no usable body at all. The types can't say so, so the implementation either has to invent an empty map or let a null slip through into code that trusts the type.

I'll widen the ICD entity payload to a nullable Map<String, HashMap<String, Any?>>, and the ICQ payload to a nullable Map<String, List<String>>. Coercing to empty maps would be the other route, but that hides "no data" behind "empty data". Because these callbacks pass straight through ICDNetworkTransport, its implementation and ICNetworkService, those signatures and the comingICDRequests callback lists have to change to match. Downstream consumers probably need null checks, which I still have to look at. Tests should pin that a response with null field values and one with no payload both reach the callback as success carrying null, not as a crash.